When several threads ask the collector for the controller of the same perf type at the same moment, each can end up creating its own controller, so duplicates land in the controllers list. Lookups of ended and watch items on report paths also read shared maps without coordination. Both should behave consistently under concurrent use.

Today the controller lookup scans `this.controllers` inside a `synchronized (this.controllers)` block, but that block closes before the null check. If nothing is found, the code calls `Factory.createController(perfType, this)` outside the lock and only re-acquires the lock to add the result. Two threads can both miss in the scan, both create a controller, and both add it. That is a plain check-then-act race. I'll move the null check, the creation and the add into the same synchronized block as the scan, and drop the now-redundant inner lock. A double-checked re-scan after creation would also work, but it is more code for no real gain. Creation under the lock is probably cheap. Still, I should check that `createController` doesn't call back into something that locks in a conflicting order.

The report callbacks read `this.endedItems.get(bussiness)` and `this.watchItems.get(bussiness)` bare. The writers probably synchronize on those maps, so an unsynchronized get on a plain map can see inconsistent state. I'll wrap just the get in a lock on the same map and keep the reporting call outside the lock. A test should have many threads request the same perf type at once and assert that exactly one controller is created and added.